Our null checks and null-safe equality go through our own NullChecks helper, while the Kotlin runtime we already depend on provides the same checks in kotlin.jvm.internal.Intrinsics. Having two sources for this behaviour is confusing and easy to drift apart. ThrowableSuppressionHelper should use the Kotlin runtime's checks directly, like the other classes being moved over. The class must still behave exactly as it does today: it finds the single-Throwable addSuppressed method once and uses it to attach a suppressed exception to its cause.

Today addSuppressedSafely checks cause and exception with NullChecks.checkParameter, then invokes the cached addSuppressedMethod if it is not null. The nested SuppressedReflection class fills that field once. It checks the result of Throwable.class.getMethods() with NullChecks.checkExpression, then scans for the first method named "addSuppressed" whose parameter types, also checked, are exactly one Throwable. Any other parameter count leaves parameterType null, so NullChecks.areEqual compares null against Throwable.class and the method is skipped. A final loop looks for "getSuppressed" and ignores the result. None of this needs to change. Only the helper that the calls go through does.

I am pointing each call at Intrinsics and adding its import, rather than keeping NullChecks as a wrapper around Intrinsics. A wrapper would leave two names for one behaviour, and that duplication is the thing I want gone. areEqual has to stay null-safe, because the skip for methods with more or fewer than one parameter depends on comparing null without throwing. Some other callers use checkNotNullParameter and checkNotNullExpressionValue, while this class and a couple of others keep the shorter checkParameter and checkExpression names. It still needs a look that those names resolve on the Intrinsics version we build against, and whether the calls should be made consistent. One other class switches its collection helpers to CollectionsKt at the same time. NullChecks can probably be deleted once no caller is left, but that needs a search first.

A test should confirm three things. On a normal JVM the lookup finds addSuppressed. addSuppressedSafely leaves the exception in cause.getSuppressed(). Passing null for either argument behaves the same as before the switch.